The adapter for user connection JSON looks up its String and Boolean field adapters with calls whose types the Kotlin compiler has to infer. I want those types stated outright, so the declarations read plainly and cannot silently resolve to something else. How fields parse must not change.

Right now `stringAdapter` and `booleanAdapter` come from `moshi.adapter(String::class.java, emptySet(), "app")` and the matching `"is_active"` call. The result type and the element type of the empty annotation set are left to inference. That probably works today. Still, the fields' declared types depend on which `adapter` overload the compiler picks and on what it infers for `emptySet()`, and a reader cannot tell either at a glance. I'll give the type argument (`adapter<String>`, `adapter<Boolean>`) and write the set as `emptySet<Annotation>()`. That fixes the field types and the overload, and it follows the shape Moshi's own generated adapters use. I'd rather not add a separate type annotation on each property, because that leaves the inner `emptySet()` still inferred.

The class literals, the field names passed as the third argument, and `fromJson`'s error-gathering logic all stay as they are. Other hand-written adapters in the project probably need a look for the same pattern. A test should decode a sample object with `app` and `is_active`, plus a payload missing a field, and confirm the result and the listed errors are unchanged.